Several setters and lookups in the sheet model ignore the arguments they are given. Row cell selectors always use one fixed cell type. Cell data is always written with format 0. Cell text always comes back as formula text. Sheet type is always set to 2. Auto page-break mode is always turned off.

There are also some logic errors. The column-bounded last-row search can return rows before the start row. Clearing the selection with null throws. Row storage does not always grow when a lower row range is requested. One kind of shape-list change event reports the wrong shape.

Each public method should do what its signature says.

Going through ASheet, I find a run of methods that accept a parameter and then use a constant instead. getRowCellSelector takes cellType but builds the CVRowCellSelector with (byte) 126. setCellData takes formatIndex but passes (short) 0. getCellTextData takes bFormula but always passes true. setSheetType keeps the high nibble of m_btType and ORs in 2 rather than type. setAutoBreakMode assigns false regardless of its argument. In each case the fix is to forward the argument. For setSheetType I keep the existing mask with 0xF0 so the upper flag bits are preserved. Callers probably pass only a low-nibble value, and that needs a look.

The last-row search that takes startRow, minCol and maxCol has two defects. It computes nFirstRow as Math.min(getFirstRow(), startRow). That means the search floor can drop below startRow, which is the wrong direction for a "from startRow on" query. It should be Math.max, so the floor is the later of the sheet's first row and the requested start. Even with that, the block scan asks each ARowBlock for its last row touching the column range, and a block can report a row that lies before nFirstRow. The scan starts at nFirstRow / 128, so the first block can cover rows before the floor. Returning that row as-is would be wrong. If the found row is below nFirstRow, no row from the start onward touches those columns, so I return -1 instead. I don't continue scanning, because earlier blocks would only yield smaller rows.

setSelection stores sel and then calls selection.setXti unconditionally, so passing null to clear the selection throws before listeners are notified. I guard the setXti call with a null check. The field assignment and the _fireSelectionChange(oldSel, sel) call stay as they are, so listeners still see the transition to null.

In the row block growth routine, the branch that reallocates rowBlocks fires when max < firstIndex or max > lastIndex. The intended test is whether [min, max] extends outside [firstIndex, lastIndex]. The body already computes newFirst from Math.min(min, firstIndex), which shows that intent. With the current check, a request where min is below firstIndex but max falls inside the existing range never grows the array. A later index calculation would then go negative. Changing the first operand to min fixes that and also still covers the case where max < firstIndex.

In the shape-list change handler, evtShape always comes from evt.getOldShape(). For event type 2 there is probably no old shape, since it looks like the case where a shape enters the list, so the handler ends up working with null. For that type I take the shape from evt.getShapeList() at evt.getIndex(). I should check what type 2 means in the event class to confirm that index and list are populated for it. Other types keep using the old shape.

Tests should cover each point. getRowCellSelector should honour the cell type it is given. setCellData should store the given format index. getCellTextData should return formatted text when bFormula is false. setSheetType should round-trip a type while keeping the high bits. setAutoBreakMode(true) should make isAutoBreakMode true. setSelection(null) should not throw and should still fire the change. For the last-row search, I'd use data only before startRow within the column range and expect -1, plus data both before and after startRow and expect the later row. The block array should be extended downward with an overlapping range. A type 2 shape event should carry the shape that was added.